Several screens keep working after the user has left them. After the main screen is closed, the Bluetooth icon can keep changing on its own. The mirror screen can leave the accelerometer listening while it is in the background, or listen twice after coming back. The connect screen keeps refreshing its Bluetooth state indicator after it is paused. The first screen can still open the main screen after the user has backed out.

Each screen should stop its timed updates and sensor use once it is paused or destroyed. Otherwise it wastes battery and sensor time, and the user sees screens appear that they never asked for.

The main screen probably drives the Bluetooth icon (img_bluetooth) from a repeating handler or timer. That loop is never torn down, so it keeps toggling the icon's visibility after the activity is gone. The mirror screen probably registers its accelerometer listener without a matching unregister in the pause path, or registers it again on every resume. The first screen's queued countdown message (what == 22) can still fire after onDestroy and start Main. The connect screen keeps updating the compound drawable on text_bluestate after pause. All of these share one cause: per-screen work is started but not tied to the lifecycle that should stop it.

For the mirror screen I want registration in onResume and unregistration in onPause. That gives exactly one listener while the screen is visible and none otherwise. Registering once in onCreate would avoid duplicates, but it would leave the sensor running in the background. For Main and FirstActivity, removing the pending callbacks or messages in onDestroy is the natural hook, because their loops only matter while the activity exists. Main's teardown still needs a look to confirm which runnable drives the icon.

In the tests, launching through the Phone helper hides the ActivityController, so I switch to building the activities with Robolectric directly. Calling main.finish() alone does not run onPause, onStop or onDestroy in Robolectric, so I drive pause, stop and destroy explicitly. I read the icon's visibility after destroy rather than before, because teardown itself may legitimately reset it. Then I idle 700 ms and assert that nothing changed. Reopening Main afterwards must still land on page 3, so the persisted page must survive this cleanup.

For the mirror case, the shadow SensorManager only has an accelerometer if I add one, so I add it before building MirrorActivity. One pause and resume cycle must leave exactly one listener, and a further pause must leave none. That pins down both the duplicate registration and the missing unregister. The connect test clears the drawable after pause and checks it stays null. The FirstActivity test backs out from page 3, destroys the screen, and asserts that no next activity was started.